The item view's stats observer still runs on homegrown, opaquely named wrappers rather than the standard AndroidX lifecycle and kotlinx coroutine APIs. It implements an interface called `f0_2` with a callback named `b`. It cancels the previous refresh job by reaching into job internals and building a cancellation error by hand. The wanted outcome is an observer written against the real LiveData observer contract and the lifecycle-scoped coroutine API. Behaviour stays the same: each new item-with-events value cancels any still-active refresh and starts a fresh one. The point is to make the code readable and maintainable alongside the rest of the coroutine migration.

Today `ItemStatsObserver` implements `f0_2` and receives updates through a method called `b`. When a non-null `ItemWithEvents` arrives, it stores that value on the activity. It then looks in the `statsJob` holder for a `Task`. If that task is active, it casts it to `JobBase` and calls `cancelInternal` with a hand-built `CancelledError`. After that it launches a new `RefreshEventsCoroutine` through `Coroutines.launch`, passing `LifecycleScopes.of(activity)`, a null context and a bare flags value of 3. That launch call is hard to read, and the cancellation step couples the observer to the job's internals.

I'll make the class implement androidx `Observer` and rename the callback to `onChanged`, since that is what LiveData calls. The held job becomes a kotlinx `Job`, and cancelling it becomes `job.cancel(null)`. That takes away the cast and the hand-built cancellation error. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that builds `RefreshEventsCoroutine(activity, mode)` and invokes it with the continuation. So `RefreshEventsCoroutine` loses its trailing continuation constructor argument and needs a matching `invoke`, which I still have to check.

A null value is still ignored. Nothing is cancelled and nothing is launched, so the last job is kept. The isActive guard stays, so a finished job is simply replaced. `ItemDialogListener` and the sync classes are moving to the same APIs, and they need to agree on the new `RefreshEventsCoroutine` and `RunAfterSaveCoroutine` signatures. A test should feed two values in a row and check that the first job ends up cancelled while the second is active. It should also pin that a null value leaves `itemWithEvents` and the held job unchanged.